The SMS code countdown in SmsCodeVerifyViewModel switches threads through kotlinx.coroutines.f1 and its b() accessor. These names are unclear and do not belong to the public coroutines API. Use the standard dispatcher so the countdown stays readable and builds against the library's real, documented surface.

Right now the countdown job is started through loadingWrapperScope. It first cancels any earlier loop so two countdowns never interleave their text. It then wraps the 60-to-1 loop in withContext(f1.b()), and each tick uses postValue to push an updated copy of the state. What f1.b() resolves to is unclear. The loop only calls delay and posts LiveData updates, so a background dispatcher is all it needs, and Dispatchers.IO is the conventional choice for that. I swap the f1 import for Dispatchers and use Dispatchers.IO. postValue is already correct from a non-main thread, so the per-tick update logic can stay as it is.

The same odd f1 pattern appears elsewhere. The attachment opener launches its download with f1.b(), and WebViewActivity's shareCase handler uses f1.c(). There I map the first to Dispatchers.IO and the second to Dispatchers.Main, and I should check that c() really meant the main thread. The other files also need their odd helpers such as h0.h replaced with mapOf, and their imports fixed. A test should pin down that the countdown still posts 60 ticks down to 1 and that restarting cancels the previous loop.